Coroutine and lambda classes such as ConnectDeviceCoroutine implement a two-argument function interface named I1.e_2, whose entry point g is unclear. They should implement the standard Kotlin two-argument function type instead, so callers that expect Function2 can call them directly.

Right now ConnectDeviceCoroutine extends SuspendLambda and implements I1.e_2. Its entry point is g(scope, completion), which calls create and then continues with the coroutine body. Many other classes use the same pattern: ShowFlagSetter, FetchCatalogAction, the composable lambdas in app.ui3, and the TwoArgFunction interface, whose default apply forwards to g. Because every piece of code that expects kotlin.jvm.functions.Function2 calls invoke, these objects are hard to hand to standard coroutine and lambda plumbing without some adapter. I could add a bridge default that maps invoke to g, but that keeps the unclear name in place and adds another hop. A cleaner fix is to implement Function2<Object, Object, Object> directly and rename g to invoke.

The body of the method stays the same and only the signature changes. I need to do this across every implementer at once, and TwoArgFunction's apply must call invoke so its default ring still reaches the method each implementer writes. Remaining callers of .g(...) on these types probably need a look as well. A useful test would invoke ConnectDeviceCoroutine through a Function2 reference and check that it returns the result of create(...).invokeSuspend.